The fields that hold the main screen's row adapters have misleading names. The adapter bound to `trustedApps` is called `allAppSection`. The adapter bound to `visibleTopApps` is called `trustedAppSection`. The settings row is called `spaceRow`, and the label for the settings category is `allAppSectionLabel`. Anyone reading the code that builds the rows, in the activity or in the message handler, is likely to confuse the trusted list with the ranking list. That makes it easy to get the wrong one when editing the layout. Each name should say what the row actually shows, and the screen should behave exactly as it does today.

Right now the activity builds its rows in order: the settings label (980L, `category_settings`), then a `SettingsRowAdapter` stored in `spaceRow`. When `trustEnabled` is set, it adds the default-apps label, then `allAppSection`, which is an `AppListAdapter` over `trustedApps` with `true`. Next comes either `emptyTrustRow` or `trustedHeaderRow`. After that it adds the rank label and `trustedAppSection`, which is an `AppListAdapter` over `visibleTopApps` with `false`, and then `noAppsRow` if there are no top apps. Several of these names do not match what the rows hold. The one called "trusted" is really the ranking list, and the trusted list is called "all apps".

I'll rename by meaning. `allAppSection` becomes `trustedAppSection`, the old `trustedAppSection` becomes `rankingSection`, `spaceRow` becomes `settingsRow`, and the local `allAppSectionLabel` becomes `settingsLabel`. The risky part is that `trustedAppSection` already exists and now has to point at the other list. A plain find-and-replace done in the wrong order would merge the two adapters. So I move the old `trustedAppSection` to `rankingSection` first, then rename `allAppSection` to `trustedAppSection`, and check every site by hand. I'm leaving `defaultAppSectionLabel` and `rankAppSectionLabel` alone, since their names already fit.

The fields are package-visible, and `MessageHandler` writes them directly. It rebuilds the same rows after closing `statsStore` and again when `message.what == 3`. Both places need the same rename and the same order of moves. Any other place in the project that reads `trustedAppSection` or `allAppSection` probably exists too, for example code that refreshes adapters after the trusted or top-app lists change. I still need to look at those, because an old reference to `trustedAppSection` would still compile but silently point at the trusted list instead of the ranking list.

This should change no behaviour at all. A test, or a manual check, should confirm that the row order, the row ids, and which list each adapter holds are the same as before. That means checking with trust enabled and disabled, and with empty and non-empty `installedApps` and `visibleTopApps`. The case I care about most is that after the message-3 rebuild, the section under the rank label still shows `visibleTopApps`.